The home page test for a denied location permission is supposed to prove that the session country's background picture is shown. Today it only checks that the background is some bitmap, and the placeholder probably passes that check too. The test should confirm that the actual IN picture from the stub's backgrounds.tsv (colour ff9933) arrives, and that it is not lost before it reaches the screen.

The test waits on `AppStart.await` until `fragment.getScrollView().getBackground()` is a `BitmapDrawable`, then asserts the same thing. The placeholder and error image `img_home_bg` is probably a bitmap as well, so the check likely passes before any download finishes. The real picture may also never arrive. Picasso hands decoded pictures on in batches after 200 ms, and the test's main-looper clock only moves when the test tells it to. Waiting longer will not advance that clock. So inside the await I call `shadowOf(Looper.getMainLooper()).idleFor` for 250 ms on each poll, which is past the batch delay. I then wait until the bitmap's pixel at (0,0) is 0xFFFF9933, the IN colour in the stub. The final `assertEquals` on that pixel gives a clear failure message.

There is a second way the picture can vanish. `configurePicasso` passes a new `PicassoListener` straight to `into()`, and Picasso holds that target only weakly. A collection can drop it, and then the result is never applied. I will store the target in a presenter field, `backgroundTarget`, so it lives as long as the presenter. I will also check which session value the background URL is built from, so that it really resolves to the IN picture.